Several parameter names in the sprite cache class misdescribe what the values are. getSpriteLayout calls its argument layoutId, but it is only compared against the complement of ClientSettings.labelMode and XORed into the first argument of StringUtil.concat. loadTransformedModel says spriteId, but the value keys the model cache and is decoded as model data. getImage takes the opaque names d and info. There are also needless casts on null assignments. The names should say what the values are, matching the naming used elsewhere in the project, and behaviour must not change.

The class works today, but its parameter names send readers the wrong way. In getSpriteLayout, the argument named layoutId is never used to look up a layout. It is tested against ~ClientSettings.labelMode to choose between StringConstants.primaryLabel and NpcDefCache.alternateLabel. After that it only appears as -3 ^ layoutId, the first argument to StringUtil.concat. That is how the project's other checking arguments behave. In scaleAlpha, toByteIfFlagged and copyRows they are being renamed to check, so I'll use check here as well. I considered a name tied to labelMode, but the value is not the mode itself. It is only compared against the mode's complement and then passed on, so check describes it more honestly.

loadTransformedModel has the same kind of problem. Its first parameter, spriteId, becomes the long key into ModelCacheStore.cache and is passed to ModelData.decode. Nothing about it is a sprite. modelId says what it actually is. The parameters after it (offsetZ, targetHeight, y, check, base, shift) already read reasonably, so I'm leaving them alone.

getImage matters most, because its logic is subtle and the names d and info hide that. d is the id of the requested image, and it is used in three modes. When slotCount equals imageCount, the id indexes images directly. newlyLoaded is true only when slots[id] was still null, and the slot is then marked with SlotMarkers.occupied. When imageCount is neither of those cases, the id maps to a CacheSlot. On a miss the code either takes nextSlot or, when it has to evict, reuses the buffer index of the head entry from indexTable and clears slots[evicted.imageId]. When ~imageCount equals -2, meaning imageCount is 1, one image is shared and newlyLoaded compares the id against lastIndex. CacheSlot already calls its id field imageId, so naming the parameter imageId makes the code read consistently. info is another check-style byte. It feeds a modulo guard that divides by zero for some values, and the existing comment says so. I'll rename it to check and update the comment to use the new name, but I won't touch the guard expression.

In the teardown method, this.images[index] = (int[][]) null and this.images = (int[][][]) null carry casts that do nothing. Assigning null to an array-typed field needs no cast. Dropping them is purely cosmetic and leaves the fields null exactly as before.

Every edit here is a rename or a cast removal, so the public signatures keep the same types and parameter order. Callers pass arguments by position, so nothing outside this file should need to change because of these edits. The other files I'm touching get similar renames (the TileRenderer extents, the rasterizer's zDen, RenderState's parameters). Those are independent, and I still need to confirm each one compiles on its own. I need to be careful that no renamed parameter shadows a field. In getImage the fields are accessed as this.slots, this.images and so on, and imageId does not clash with any field access in the method, since the evicted entry's id is read as evicted.imageId.

Because behaviour should be identical, tests should pin down the current results. For getImage, the tests should cover the direct-index mode, where newlyLoaded is true on the first request for an id and false on the second. They should cover the single-image mode, where newlyLoaded flips only when the id changes from the last one. They should cover the slot mode with eviction, where an evicted id becomes a miss again and the new entry reuses the evicted buffer index. For loadTransformedModel, a second call with the same id should come from the cache. getSpriteLayout should return the same label choice for matching and non-matching check values as it does now.